The string check used throughout the app, including the claim-reward badge on the progress side button, goes by a cryptic class and method name that says nothing about its purpose. Readers must look it up each time. It should carry a descriptive name, with behaviour left unchanged.

Here, ProgressSiderBtn reads the "finishedReward" entry from the DailyChallengeManager prefs, with null as the default when the key is missing. It passes that value to u3_2.j. The boolean result sets the visibility of views.tagImage and decides whether activate() runs. Nothing in that flow is wrong. The problem is that u3_2.j hides its meaning. Judging by how callers use it (config URLs, parsed attributes, text field validation), it probably means "the string is non-empty", and probably returns false for null.

I am renaming the class and method to say exactly that, and leaving the package and the body alone. I am not inlining a null-or-empty check at each call site. One shared helper keeps the semantics identical everywhere, including untrimmed input in NotNullTextField and whatever it does with whitespace. Every import and call site that mentions u3_2 has to change in the same step, or the build breaks. A test should pin down that a missing or empty "finishedReward" leaves the tag hidden and the button inactive, and that a non-empty value shows the tag and activates it.